Screen tracking (the bottom-bar selection and screen_visit reporting) should fire reliably for every destination in the main navigation graph, including the web page route. Each screen needs to report its route and arguments whenever it is shown, so that analytics and the bottom-bar state stay correct.

WebPageRoute currently takes only the SideEffectHandlerImpl. It reads its WebScreenParam from the back stack entry and shows the page through its own WebViewModel. It reports nothing about being shown. A comment elsewhere says screen views are tracked by DestinationTracker. I am moving that reporting into each destination instead: every route class gets a WebNavigator, and it calls a small shared composable at the top of invoke. That composable launches an effect keyed on entry.id and passes the destination's nav route and entry.arguments to trackScreen. Keying on entry.id means recomposition does not report the screen again, but a new back stack entry for the same page does.

For this route, the change adds the WebNavigator constructor parameter and a tracking call placed before the params are read. The effect nevertheless does not run if error() fires for a missing RouteParam. The Koin or other wiring that builds WebPageRoute probably needs to supply the tracker; I still need to check that. A test should confirm that trackScreen is called exactly once per entry id, with the entry's route and arguments.